When the customer-add screen loads a customer and the server's reply has no "data" object, the success handler crashes. Instead it should tolerate a missing "data" object, show no car rows, and clear any rows left from an earlier load.

In CustomerAddAct's onRequestSuccess, the response is parsed with JSONObject and "data" is read with optJSONObject, which returns null when the key is missing. The next two lines then dereference that result directly to read "userinfo" and "car_list", so a reply without "data" throws. The loop that follows already handles a missing or empty car_list by leaving carList empty, and then setData clears earlier rows.

The narrowest fix is safe calls on dataJSONObject. A missing data object then makes userInfoJSONObject and carListJSONArray null, and the existing null check carries that into the empty-list path. I would rather do this than return early, as CustomerDetailsAct does, because here an empty carList is the behaviour I want: stale rows get cleared. I also need to check that whatever consumes userInfoJSONObject further down accepts null, since that is probably not shown here. The comment should mention the missing-data case too. A test should send a reply with no "data" after a successful load and check that there is no crash and that the car rows are empty.